The sub-platform labels ("admob_" plus ad source name) and some debug log strings are built through a small helper class, com.yk.e.AdSourcePrefix. Callers reach it through several different factory names (newBuilder, of, create, withPrefix, prefix) for one trivial job. The helper should go, so this common string building reads plainly and consistently everywhere.

In AdmobRewardVideo's paid-event listener, the revenue is set from the micros value. The sub-platform is then built by calling AdSourcePrefix.newBuilder("admob_"), appending the loaded adapter's ad source name and calling toString. Across the codebase the same helper is entered through at least five differently named factories, and every one of them only prefixes a string. That is an indirection that obscures what happens. Replacing each call with a plain new StringBuilder using the same prefix keeps the append and toString chain intact, so the resulting strings should be identical. This assumes AdSourcePrefix adds nothing beyond prefixing, which I should confirm before deleting it.

The import goes from this file and from every other user: the AdMob banner, splash and native callbacks, the AppLovin load callbacks, the Facebook and Mintegral width logs, and the Vungle init error. The null-dereference risk in the getResponseInfo chain stays as it is. A test should assert that the sub-platform equals "admob_" followed by the source name.